In the chat message input, pressing the keyboard's Next action sends the message even when sending is disabled, so the keyboard bypasses the rule the send button follows. The keyboard should send only when sending is enabled, matching the send button, so disabled states are respected everywhere.

Right now the TextField in ChatMessageInput uses ImeAction.Next, and its onNext handler calls sendButtonClickListener unconditionally. A comment above the field even states that isSendEnabled does not gate keyboard sends. So whenever the caller turns sending off, the button presumably honors that, but the user can still press Next on the keyboard and fire the listener. The cause is the missing check in the onNext lambda.

The smallest fix is to guard that call with isSendEnabled, matching how the send button behaves. I'd rather not swap the imeAction or disable the whole field, since typing should still work while sending is off. The comment also needs rewriting so it describes the new gating instead of the old bypass. A test should check two things. With isSendEnabled false, triggering the IME Next action must not invoke sendButtonClickListener. With it true, the action must invoke it once.